The super-admin view of proposal reply implementation still picks, for each proposal, the reply from the latest reply round as the main row and hangs every other reply beneath it. We no longer want round-based selection here. Each proposal should show one main row, its host unit's reply, with the remaining replies as children. Slave replies should still be dropped when co-organisers need not reply, so the list reads predictably without depending on reply rounds.

Today `pageDataBySuperAdmin` groups replies per proposal, lists implemented proposals first, and chooses the reply with the highest `replyNumber` as the parent. The test pins this down by inserting a second-round host reply `r9` for `p1` (undertakeType 1, replyNumber 2). It expects `p1:r9[r1,r2]`, and `p1:r9[r1]` once slave replies are not needed. So an older host reply ends up as a child of a newer one. That round-based ordering is what I am dropping. The parent becomes the host reply, and the other replies become its children. The "latest round" wording goes out of the comment. I leave the test method's name alone, even though it still says "LatestReply".

In the service, the ordering or max-by on `replyNumber` probably has to go. The query that builds parents and children probably needs a look too, to make sure it keys on the host undertake type. Any other place that assumes multiple rounds in this view should also be checked. For the test, the base data alone should give `p2:r3[r4]` and `p1:r1[r2]`. The "true" filter should give only `p2`, and "false" only `p1`. With `slaveNeedsReply(false)`, the expected result is `p2:r3[]` and `p1:r1[]`, which shows the slave reply is still excluded from the children.